The download-information panel has several problems. When the selected field or keyword holds spaces, accents or other special characters, the request sent to the server is malformed and the search fails or returns wrong data. The results pane is filled from the background search thread rather than the Swing event thread. If the search throws, the user sees nothing, and the progress bar keeps running because it is only cancelled on success. The search should send correctly encoded values, update the UI on the event thread, report failures in a dialog and always stop the progress bar.

Right now `buscar` concatenates user, session, the selected field, the keyword and the two dates into a single `parametros` query value joined by "$$", with nothing escaped. A keyword containing a space, "&", "#" or an accented letter therefore breaks the URL. Afterwards `buscar` calls `desplegarInfo` directly with the XML from `bus.getXmlxRuta`. `buscar` runs inside the worker runnable, so Swing components are touched off the event thread. In that runnable `barra.Cancelar()` sits inside the try after `buscar()`. Any exception is only printed to stdout, and the bar is left spinning.

I'll URL-encode the field and keyword as UTF-8 through a small helper. If the charset is somehow missing, the helper falls back to the raw string. I'm leaving the dates alone, because the comment says they go as typed, slashes included, and the server probably parses them that way. User and session are also left as they are for now. One thing to check is whether the server splits on "$$" before or after decoding. Encoding turns "$" into "%24", so a literal "$$" inside a keyword can no longer break the positional split. It does mean the server must decode each part.

I fetch the response on the worker thread and pass it to `desplegarInfo` with `invokeAndWait` rather than `invokeLater`. That way the pane is filled before `buscar` returns, and `barra.Cancelar()` runs afterwards. Exceptions from `invokeAndWait` get rethrown as `RuntimeException`, so the existing catch shows the error dialog, itself through `invokeLater`. `Cancelar` moves after the try/catch so it runs on both paths. It should still be confirmed that `Cancelar` is safe to call from the worker thread. Tests should cover that a keyword with spaces and accents arrives encoded, that dates are sent untouched, and that a failing search shows the dialog and stops the bar.